After a purchase or a login change, the main screen has no way to be told to refresh VIP status. Its pages can keep showing stale membership or ad-free information until the app restarts. Callers need a single entry point on the main activity that makes the pages show current VIP state the next time they appear.

MainActivity holds no VIP fields of its own. Its pages read VipStateChecker (vip type, end time, ad end time) when they show, and PayMoreCountsFragment is probably one of them. If VipStateChecker caches values, those reads can come back stale after a purchase or a login switch. I could push the new state into each fragment from here. But the activity would then have to know every page and its view helpers, and it owns no state to push. A public refreshVipState() on MainActivity that just calls VipStateChecker.clearCache() is enough, and a comment will explain why that is all it does.

This relies on VipStateChecker exposing clearCache() and reloading lazily from storage afterwards. I still need to check that, and to check which callers should invoke the method. A page that is already visible will not update until it shows again. A test should set VIP state, call refreshVipState(), and assert that the next VipStateChecker read returns the updated values.